The remote value objects for vessel physical features origin, RemoteVesselPhysicalFeaturesOriginFullVO and RemoteVesselPhysicalFeaturesOriginNaturalId, now belong to the fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo package. The DAO contract for VesselPhysicalFeaturesOrigin still names them under the old fr.lorlerex.allegro.data.feature.physical.generic.vo package. The DAO's conversion methods have to speak the same VO types as the implementation and the remote service, or the data layer will not compile. The javadoc links should also resolve to the relocated classes. The entity itself stays where it is.

The VesselPhysicalFeaturesOriginDao interface declares conversions in both directions between the entity VesselPhysicalFeaturesOrigin and two remote value objects. One is the full VO and the other is the natural-id VO. Each VO gets a method that fills a target, a method that returns a new VO, an array variant that works on a Collection, a copy-into-entity method with a copyIfNull flag, and a method that returns an entity. Every one of these signatures spells out the VO types in full under fr.lorlerex.allegro.data.feature.physical.generic.vo. Some @return tags and {@link} references do the same.

The need comes from the VOs now living under fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo. VesselPhysicalFeaturesOriginDaoImpl already overrides these methods with the new type names. RemoteVesselPhysicalFeaturesOriginFullServiceBase already imports the VOs from the new package. If the interface keeps the old names, the @Override methods in the implementation do not match. They would become unrelated overloads, or fail to compile outright if the old classes are gone. The interface is the contract, so it has to follow.

The interface always uses fully qualified names and has no imports for these types. So the fix is to replace the package prefix wherever the two VO names appear: parameter types, return types, array return types, @return tags and the {@link} targets. I could switch to imports and short names, but that would break with the style the rest of the file follows and would make this change larger than the move itself. The entity type fr.lorlerex.allegro.data.feature.physical.VesselPhysicalFeaturesOrigin keeps its package. I must take care not to touch it, and that matters where a {@link} lists both the VO and the entity as parameters. The javadoc prose about TRANSFORM_REMOTEVESSELPHYSICALFEATURESORIGINFULLVO (1), TRANSFORM_NONE (0) and the VesselPhysicalFeaturesOriginPK pair names no package, so it stays as it is.

One edge case is the {@link} text. These references are not checked by the compiler, so a stale package there only shows up as a javadoc warning or a broken link. I still want them consistent. The service base's error message already names the new package. Other VO references in that file, and the abstract VesselPhysicalFeaturesOriginDaoBase, probably need the same treatment, and I will check that the base class's conversion methods use the new types. If they don't, the super calls in the implementation will not line up. The ClusterVesselPhysicalFeaturesOrigin type stays in fr.lorlerex.allegro.data.feature.physical.generic.cluster, as the service base's unchanged import shows, so I leave anything that refers to it alone.

After editing I will search the whole project for the string "feature.physical.generic.vo.RemoteVesselPhysicalFeaturesOrigin" without the "vessel." segment, to find any leftover references. That covers Spring configuration, other services, and any mapping or generator templates that might regenerate the old names.

A test should check that the project compiles with the implementation's @Override methods bound to the interface. It should also round-trip an entity through toRemoteVesselPhysicalFeaturesOriginFullVO and toRemoteVesselPhysicalFeaturesOriginNaturalId, checking that the returned objects are instances of the classes in the new package. The array variants should return arrays of the new component types. A reflection check over the interface's methods could confirm that no parameter or return type still refers to the old package.